On the account region screen, tapping a region should select it and keep it highlighted, including after the screen is recreated. Right now the screen's link to its view model does not work cleanly: taps are not reliably recorded as the selected region. The screen should record each choice and show the current selection, so users can see which region they picked before confirming.

The activity gets its `AccountRegionViewModel` through a `viewModels` delegate stored in a property named `viewModel`. The adapter's click callback passes the tapped index to `onRegionSelected`. A coroutine in `lifecycleScope` collects `selectedIndex` with `collectLatest` and pushes each value into `mAdapter.setSelectedIndex`. The list is submitted once from `list`. The view model exposes `selectedIndex` as a `SavedStateHandle` StateFlow under "SELECTED_INDEX", defaulting to 0, but it has no `onRegionSelected` yet, so that call has nothing behind it.

I'll add `onRegionSelected` to the view model so it writes the index into the same handle key. That makes the existing StateFlow emit, and the value survives recreation. In the activity I'll rename the property to `regionViewModel`. A plain `viewModel` name probably clashes with, or is easily confused with, a member of the base class, and I'm doing the same kind of rename in `JackarooCreateDialogFragment`. That rename has to reach all three uses: the adapter callback, the collector and `submitList`.

A test should pin down three things. Tapping index n sets "SELECTED_INDEX" to n. The adapter then highlights n. A fresh handle starts at 0, and a restored handle keeps its stored value.